The welcome card decides whether to show from two places: the saved welcome state in the view model and a private "dismissed" flag it keeps for itself. These can disagree, and the card should follow one source of truth, the view model's welcome state. The tests also reach into the private preferences store to fake a first start. They should work without that, so that they do not break whenever the store's internals change.

Today WelcomeCard collects `userState` as a `WelcomeState` and returns early when `showWelcomeCard` is false. It also keeps a remembered `dismissed` boolean. Tapping "Continuar" sets that flag and invokes the `ActionRefAdapter`, so the card vanishes at once while DismissWelcomeCardJob saves the choice and clears the state later. The flag duplicates what the state already says. It can also drift: it hides the card even if the save never lands, and it is lost when the composable leaves composition. I am dropping it so that the card hides only when `showWelcomeCard` becomes false, and the button just invokes `dismiss`. I also no longer need the `mutableStateOf` and `setValue` imports. The catch is the short window between the tap and the state update, when the card stays up and a second tap could start the job twice. I still need to check how quickly the job clears the state and whether it tolerates running twice.

On the test side, FirstStart.clearPrefs gets the DataStore through reflection on a synthetic `access$getUserPrefsStore` accessor of `UserPrefs.Keys`. Its own comment notes that the store is one per JVM and outlives earlier tests. That is fragile, so I am removing it and its call sites in WelcomeCardTest and SuggestionTest. Each test then needs a clean first start some other way, and I have to confirm that something provides it. The welcome test should still pin down that the card shows on a first start, disappears after "Continuar", and stays gone on the next launch.